Every place that opens a one-to-one chat passes a bare literal 1 as the "chatType" extra to TUIC2CChatActivity. That hides its meaning and could drift from the IM SDK's own value. Each chat launch should state the conversation type in the SDK's terms, so the intent is clear and stays correct.

In RecommendAdapter, the click handler builds an Intent for TUIC2CChatActivity. It passes "chatType" as the integer 1, with only a Chinese comment explaining that 1 means single chat. The same literal appears in many other launchers: NotificationDialog, MyDynamicAdapter, DynamicDetailsActivity, DynamicAdapter, NearRecyclerAdapter, VisitorRecyclerAdapter, DynamicSquareAdapter, and probably further files. The number is a magic value. It only works because it happens to equal the IM SDK's C2C conversation type, and the receiving activity probably compares against that SDK value.

I'll replace the literal with V2TIMConversation.V2TIM_C2C and add the import in each file. I'm not introducing a local constant or a shared helper, because the SDK constant is the authoritative value and keeps every caller aligned with whatever the chat page checks. The value passed stays an int, so behaviour should be unchanged as long as V2TIM_C2C is 1; that is worth confirming. A test should check that the launched intent's "chatType" extra equals V2TIMConversation.V2TIM_C2C.